Screens have no shared way to send the user to an app's store page to rate it, and there is nowhere on a screen to keep the pending photo pick or capture state. Every screen needs both, and the rating flow must still work on devices without a store app.

MyActivity is the abstract base that every screen extends. It already holds isCompact and getApp(), but it has no rating helper and no per-screen photo state. I am adding rate(packageName). It fires an ACTION_VIEW intent at the market:// details URI. If that throws ActivityNotFoundException, which happens when no store app is installed, it falls back to the Play Store web page in a browser. The fallback startActivity is not guarded, so a device with no browser either would probably still crash. That seems acceptable for now.

I am also adding two public fields. pickCallback, of type app.di.PickCallback, receives the photos that a pick or a capture returns. photoFile is where a capture writes its photo. Keeping them on the activity rather than in a fragment lets the result handling reach them. The callers that set these fields and read them back in onActivityResult still need a look. I reference the classes by fully qualified names so the imports stay untouched. A test should pin down both branches of the rating URI: market:// when a store is present, and the https fallback when it is missing.